Popup backgrounds and the emoji grid selector are made transparent with a bare literal zero passed to ColorDrawable. In one place it is written as 0000. Readers have to stop and work out that zero means fully transparent. The intent should read plainly at each call site, with no change in appearance or behaviour.

In CollectionLongPressPopup the background is set with new ColorDrawable(0). The comment above it explains that a transparent, non-null background gives no frame and lets the popup dismiss on outside touches on older versions. The same bare zero turns up in ChatSortVerticalPopup, NavigationFilter, ChatMeetingLongPressPopup (written as 0000, which looks like a typo or an octal quirk) and the face grid selector in ChatTalkActivity. Zero is ARGB fully transparent, so the behaviour is right. The problem is only readability. I use the framework's Color.TRANSPARENT constant rather than a local constant or a shared drawable, because it says exactly what is meant and keeps every call site independent.

Color.TRANSPARENT is 0, so rendering and dismiss behaviour stay identical. Each touched file needs the android.graphics.Color import. Where a comment only existed to explain that "colour 0" is transparent, I reword it or trim it. The comment in this file is about the non-null requirement, so it stays as it is. There is no new behaviour to test beyond a build and a quick visual check that the popups still show no frame and still close on outside touches.